The video player view misbehaves in several ways. The time-left label shows wrong values. A clip without a reveal time counts as watched as soon as it starts. A clip that plays to the end can fail to count as watched. When the player is swapped, the old player keeps driving this view. The mute state can disagree with the player's actual volume. The play button sits at the wrong height when a maximum height is set. Each of these should behave correctly, because the watched callbacks, the countdown and the controls are what users and reviews depend on.

The countdown formatting is the most visibly wrong part. formatTime takes seconds, but it passes them straight to SimpleDateFormat.format, which reads a Long as epoch milliseconds. A value of 90 therefore comes out as a fraction of a second, not 1:30. The formatters also use the default time zone, so any zone with a non-whole-hour offset would shift the minutes. On top of that, the caller passes timeRemaining without dividing. timeRemaining is probably in milliseconds, as position values usually are. My fix is to keep formatTime's contract as seconds, divide timeRemaining by 1000 at the call site, multiply by 1000 inside formatTime, and pin both formatters to UTC. I also considered doing the arithmetic by hand with minutes and a zero-padded seconds part. Keeping SimpleDateFormat means fewer changes, and the existing comment already notes that these shared instances must stay on one thread.

The watched condition has an off-by-one bound. It checks scoreRevealTime >= 0 together with position >= scoreRevealTime, so with a reveal time of 0.0 the first branch is true from the very first tick. That makes the progress >= 98 fallback unreachable. Making the check strictly greater than zero restores the intended split: a positive reveal time uses position, and zero falls back to the 98 percent rule. Negative values match neither branch, which seems right for a missing value, but that is worth confirming against the places that set scoreRevealTime.

The end-of-clip case is related. Progress is driven by a loop that reposts itself every second. When the player stops, the listener sets playing to false and cancels the loop, so the last tick can land below 98 percent and the callbacks never fire. When the playback state is STATE_ENDED, I'll call updateProgress once more before cancelDurationListener. The once-per-view flag already guards the callbacks, so an extra call cannot fire them twice. I'm limiting the extra call to the ended state so that a plain pause doesn't trigger a spurious evaluation.

The player setter adds the listener to each new value, but the only removal is in onDetachedFromWindow. After a swap, the old player still calls into this view, toggling keepScreenOn and the progress loop based on a player it no longer shows. Removing the listener from the current field before reassigning it fixes this, and the comment needs to say so. Setting the same instance again still works: it is removed and then re-added, so it stays registered once.

There are two smaller problems. In onMeasure, the button offset uses pxToDp(context, 16) * 16, which is the wrong conversion multiplied by an arbitrary factor. The intent is clearly a 16dp margin, so dpToPx(context, 16) is correct. In the setup where the sound icons are chosen from player?.volume, the mute field is never updated, so the icons and whatever reads mute can disagree, probably in the mute toggle. I'll assign mute from the same volume check.

Tests should cover the following. formatTime(59) gives "59" and formatTime(90) gives "1:30", regardless of the default time zone. A zero reveal time doesn't fire at position 0 but does fire at 98 percent. A positive reveal time fires once the position reaches it. Reaching STATE_ENDED with the last tick below 98 percent still fires the callbacks exactly once. After swapping players, events from the old player no longer change the view.